The fragments reach their hosting screen through an inherited `activity` reference. That name clashes with the platform's own `activity` accessor on Fragment, which makes it unclear whether code means the typed main screen or the plain host. The season list should use the typed main-screen accessor that the other list fragments now use, so that every fragment reaches the host the same way.

SeasonListFragment uses the base class's `activity` in three places. It passes it to SeasonAdapter, calls showEntityDetail on it after copying the series image, description and name into the clicked season, and reads viewModelFactory from it in initViews. The base fragments now expose the typed host as `mainActivity`, and sibling fragments such as SeriesListFragment and BundleListFragment already call it that way. So this fragment should be switched to match. I am renaming the references rather than casting `requireActivity()` at each call site, because the typed accessor already carries viewModelFactory and showEntityDetail, and a cast in every fragment would repeat itself.

The behaviour must not change. The season still takes the series fields with empty-string fallbacks when series is null, and the page id still falls back to 0. I still need to check that BaseListFragment actually provides `mainActivity` with the same type and lifecycle as before. A test should confirm that clicking a season opens its detail with the series' image, description and name.